NoteListContent, which fills a LazyColumn with either the customer list or the monthly summary layout, is written against short, unclear type names: the state holders, the function interface it implements, the unit value, the null check and the composable-lambda wrapper. A reader cannot tell these are ordinary Compose and Kotlin runtime types without tracing each one, and the class doc has to describe the staff-list field in those terms. I want the class written against the real Compose and Kotlin types so its contract reads plainly, matching the neighbouring list builders, with both layouts behaving exactly as they do now.

Today NoteListContent implements d9.c_2 and does its work in a method named e. It holds two y0.t0_2 fields for the search query and the searching flag. One of its two constructors also stores a y0.t0_2 in $staffList$delegate. It returns q8.o_2.a, checks its receiver with e9.k_2.e, and wraps each composable block in g1.g_2(content, true, key). Read together, these are the plain Kotlin function type with invoke, Compose's MutableState, Kotlin's Unit.INSTANCE, Intrinsics.checkNotNullParameter, and ComposableLambdaImpl. Nothing in the class needs the short names. They only make the file harder to read, and the class comment has to call the tag-0 type "y0.t0_2".

The neighbouring builders, RoomListContent2, RoomListBuilder and the large j_2 callback class, are moving to the same real names in the same pass. So the sensible fix is to do the same here rather than add comments that explain each short name. I'll import MutableState, ComposableLambdaImpl, Unit, Function1 and Intrinsics, and implement Function1 with invoke. I'll retype $isSearching and $searchQuery, and the parameters of both constructors, as MutableState. The class comment then says MutableState for tag 0 and JSONObject for tag 1. $staffList$delegate stays typed Object, because it really does hold two unrelated types depending on switching_field.

The one spot that needs care is the wrapper. The old call takes the content first and the key last. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. Each site has to move its numbers: -706419744 for the header, 802480018 for the customer rows, 483474848 for the monthly summary, 1734952457 for the staff header and 1585051772 for the entry list. The flag stays true at every site. If I get the order wrong at one site, it either fails to compile or hands Compose a different group key, so I'll check each site against the old key. The names y.h_2, e0.m0_2, ItemKeySelector, ItemContentType and the JsonUtils rows are not part of this type change, and I'll leave them as they are.

Behaviour must not move at all. In tag 0 the order is: the header row, then one row per customer from size, key and content type, then the divider only when showSearch is false. An empty list adds no customer rows but the header still appears. In tag 1 the order is: the summary row, then the staff header, then exactly one of emptyState or the entry list, chosen by isEmpty. Both branches return Unit.INSTANCE. The receiver cast to y.h_2 and the null check with the "$this$LazyColumn" label behave as before. $filteredCustomers is still cast to List, so a non-List value still fails at the cast.

Renaming e to invoke, and changing the interface, affects every caller that builds a NoteListContent or calls its method. Those callers probably also pass MutableState now. Nested lambdas such as ListHeaderContent, CustomerItemContent, MonthlySummaryItem and EntryListContent receive these fields, so their parameter types need a look too. The whole set should compile together, and I'll search for leftover references to the old interface and method.

For tests, I'd build each layout against a recording LazyColumn scope. For tag 0, I'd check the header, the per-item call and the divider for both values of showSearch and for an empty list. For tag 1, I'd check summary, staff header, then emptyState or the entry list, depending on whether the list is empty. Each wrapper should carry its old group key with tracking on. A null receiver should still be rejected by the parameter check.